The custom category list screen no longer builds. Its data-binding import points at a package that does not exist, and it calls title, binding and request-callback methods under names that the shared activity and subscriber base classes apparently no longer use. The screen should compile again and keep working: same title, same grid, and the same refresh behaviour on success and on failure.

Today `CustomCategoryListActivity` imports `DataBindingUtil` from `android.binding`, but the class lives in `android.databinding`. In `onCreate` it calls `initTitle` and `initBinding` on `BaseActivity`. Its `ApiSubscriber` overrides `handleData` and `handleError`. The sibling screens (compare, goods list, cattle exchange) are moving to `setupToolbar` for both the titled and the plain overloads, and to `onSuccess` and `onBusinessError` on the subscriber. So this screen has to follow that convention. Keeping local aliases for the old names would only hide the drift. I still need to check that `BaseActivity` really offers both `setupToolbar` overloads, including one that takes a string resource id. I also need to check that `ApiSubscriber` declares the new callbacks as overridable, because otherwise the `@Override` annotations fail.

The rename must not change behaviour. The callback bodies still call `onRefreshData` or `onRefreshError` on the recycler view. The comment says that a server-side failure passes its response body and a network failure passes null, so `onBusinessError` probably needs to receive null on the network path, just as `handleError` did. That needs a look inside `ApiSubscriber`. A test should check that the screen opens with the private-custom-class title, that the list fills on success, and that the error state appears both for a server error and for a null body.